The cauldron's fluid handling loses track of two things. A drain request for a tagged variant, such as a healing potion, can drain a different variant of the same fluid, such as swiftness, simply because it comes first in the list. Also, whether the cauldron has already converted its vanilla level into fluid is forgotten on save and load, so a reloaded cauldron can behave as if it were untouched. Drains should respect the requested tag, and the converted state should persist across reloads.

Right now `drain(FluidStack, FluidAction)` walks `container.getFluids()` and skips an entry only when its fluid differs from the request. The tag is never compared, so the first entry with a matching fluid gets drained. A cauldron holding swiftness potion and then healing potion hands out swiftness when asked for healing. The fix is to skip entries whose fluid differs or whose tag differs. I will compare the tags through a small equality helper rather than a bare `equals`, so that a missing tag and an empty one probably count as the same and null never reaches a method call. I keep first-match order among entries that agree on both fluid and tag.

Once tags take part in matching, `drain(int, FluidAction)` breaks. It builds its request from the first entry's fluid and `maxDrain` only. Under the stricter match, that untagged request would not match a tagged first entry, so it would drain a later untagged entry of the same fluid if there is one and otherwise return empty. It has to carry the first entry's tag as well, so that draining by amount still targets the first entry exactly.

The other gap is the `migrated` state. `m_183515_` writes `lastSeenLevel` and the fluids but not whether the vanilla level has already been converted, and `m_142466_` doesn't restore it. After a reload the flag falls back to its default. I'll write it under its own key beside `LAST_LEVEL_KEY` and read it back in load. A tag that lacks the key reads as false, which keeps older saves working.

A test should fill two tagged variants of one fluid plus water and drain the second variant by its tag. It should check that the returned stack carries that variant's tag and that the other variant and the water are left untouched. It should also mark the cauldron migrated, save and load it, and confirm the contents, their tags and the migrated state all come back.